Generated pages, image links and file links currently take their host from whatever Host the client sent. These URLs are shared across all sessions, so one browser reaching the server by a different name (an IP address instead of a hostname, say) changes the form action and links every other user sees. All pages should post to the same server URL no matter which host a browser used.

Right now ShopOperationsServlet rebuilds the ImageManager and FileManager URLs and the ProductionCentre action URL on every request. It builds them from request.getServerName() and request.getServerPort(), and those come from the client's Host header. The managers hold one URL that every session shares, so the last request wins. A user who came in through an IP address flips the links for someone who came in by hostname, and the reverse. The real problem is letting client-supplied values feed shared state. I considered storing the URLs per session, but that is a larger refactor of the singletons. Switching to request.getLocalName() and request.getLocalPort() is simpler because it keeps a single server-side identity no matter what the client typed. Scheme and context path still come from the request. The comment above that code also needs rewriting so it stops claiming links follow the client's host.

To test this, the Browser helper in the servlet test needs a configurable host so one instance can connect by "localhost" and another by "127.0.0.1". The test should confirm that the form action ends with the port and /ProductionCentre, and that both browsers get exactly the same action.